When the user chooses a log file from the menu and it cannot be opened, nothing visible happens. The error is silently swallowed, so logging just stays on the console with no explanation. The failure should be reported to the user. Files opened to read a listing line and to load or save settings should also always be closed, even when an error occurs.

Right now the log-file menu handler calls Cpu.logger.openLogFile on the chosen file inside a try block. On an IOException the catch block is empty. Both log menu items keep their state, which is what I want, but the user gets no hint about why the log file wasn't used. I'll keep that behaviour and show the exception message in an error JOptionPane titled "68HCS12 Simulator", parented to the frame. I'll also update the comment to say the error is shown. I won't switch to logging the error, because the whole point of the action is to redirect logging, and the console may be exactly where the user wasn't looking.

In readListingLine, the BufferedReader over the listing file is never closed, so every lookup leaks a file handle. Moving it into a try-with-resources closes it on every path. That includes an early return and a read failure, and the "????" fallback stays the same. Settings does the same thing with its FileInputStream and FileOutputStream: close() only runs if load or store succeeds. I'll convert those the same way. A test should check that an unwritable log path shows the error and leaves consoleLogItem enabled.